The adapter behind the "my trips" invitation list sends its accept and refuse requests to the app server over plain http. Other screens in the app are being switched to https, so this one is now inconsistent with them. Accepting or refusing an invitation, including the accept path that goes on to start a payment, should reach the same endpoints over https, with the same parameters and behaviour as before.

MyGuangJingAdapter hardcodes the full endpoint URL in three places. The accept button passes the MyTrip/agree URL to requestData, which starts payment for the order the server returns and then closes the activity. The refuse button posts to MyTrip/refuse inline through OBDHttpUtil.postData. A separate helper method also posts to MyTrip/refuse. All three use the http scheme. The paths and the posted map, with user_id from the shared user info and the item id, are already correct. Only the scheme needs to change.

I could pull the host into a shared base-URL constant, since the same prefix is repeated here and similar prefixes are repeated across many other classes. Every screen currently inlines its own literal, though, so the smallest consistent step is to change the scheme in place, the same way the other activities, fragments and the payment signing utility are being changed. A shared constant can come as a separate refactor.

Because requestData leads into payment, the order and payment calls it triggers should also use https. That probably depends on the payment utility being updated at the same time. I still need to search the project for any remaining "http://" literals, and check that the HTTP client behind OBDHttpUtil handles https without extra setup.

A test should pin down that each of the three requests goes to an https URL, with the path unchanged and the same user_id and id parameters.